When a goods share image is generated, the mini-program QR code is drawn in the wrong place. When a goods name is present, the translation used to lay out that text is never undone, so the QR code is offset by leftover shifts instead of sitting below the text. Separately, if one of the remote images fails to load, the coroutine fails with no feedback to the user. The wanted outcome is a QR code placed consistently below the name, or below the price or goods image when there is no name, and a short toast when a share image fails to load.

Right now the name block calls canvas.translate(paddingLeft, priceHeight), draws the StaticLayout, adds layout.height to priceHeight, and only then calls canvas.save(). A save() after the translate, with no matching restore(), leaves the translation in place. The QR block then translates again by a fixed amount: horizontally half of (screen width minus 120dp), vertically 38dp. Those offsets stack on top of whatever translation the name block left behind. So the QR code's final position depends on whether a name was drawn and on the priceHeight at that moment. It is never measured from the bitmap's top-left.

The fix is to bracket the name drawing properly: call save() before the translate and restore() after drawing. The canvas is then back at the origin afterwards, and the QR translate becomes an absolute offset. Because the name's offset no longer carries over, I fold the position into the QR translate myself. Horizontally I add 16dp to the centred value, which I assume matches the page padding. Vertically I use priceHeight plus 20dp, since priceHeight already holds the running vertical extent. That covers the no-name case too: priceHeight then reflects the price or goods image height. I could instead keep the leaked translation and tune the QR offsets to fit it, but that breaks as soon as the name block is skipped. I need to check whether any drawing after the QR code relied on the old accumulated translation. I also need to check whether the QR translate itself should be wrapped in save/restore.

For failures, getUrlBitmap does a blocking Glide get() on IO, which throws when a download fails. The launch on CoroutineScope(Dispatchers.Main) has no handler. Attaching a CoroutineExceptionHandler that shows ToastUtils.showShort("分享图片加载失败") ends the share quietly with a toast instead of an uncaught crash. It catches any failure in the block, not only image loading, which I accept here.

A test, probably a rendering or screenshot check, should pin down two things: the QR code lands at the same spot relative to the content with and without a name, and a failed image URL gives the toast rather than a crash.